The parking fee passed to the payment screen is not always the exact amount on the bill. Before it is handed over as "Pay_Cash_Value" it goes through a numeric type that can add small errors or lose the fractional part. Amounts such as 12.35 should arrive on the payment screen exactly as billed, so that drivers see and pay the correct charge.

In the home activity there are four branches that open a payment or bill screen. Each one fills a bundle with "Entry_Parking_Time", "Exit_Parking_Time" and "Pay_Cash_Value" and then starts the activity. Each one also explicitly casts bill.getTotal_fee() to double. That cast suggests the bill model holds the fee in a narrower type, probably float or an integer. So the value is already wrong or rounded before the widening happens, and casting cannot restore precision that is already gone. The proper fix belongs in the bill model and in how the fee is parsed, so that getTotal_fee returns a double. With that in place, the four casts here are redundant and I drop them.

I prefer removing the casts to leaving them. A leftover cast hides the true type at each call site and would quietly accept a later return-type change. Without it, the compiler checks that getTotal_fee really yields a double-compatible value. I still need to check every other caller of getTotal_fee and the parsing code, because a float-to-double change can break an assignment somewhere else. If the getter returns a boxed Double, a missing fee would throw on unboxing, so I should check how it is initialised. A test should build a bill with a fee like 0.1 or 12.35, take each of these paths, and assert that the extras carry exactly that double.